Exported posture CSV rows have a bogus extra column. After the sixteen per-second counts, each row also carries what looks like an array reference, placed before the session index. Anyone parsing the export gets a broken row. Each row should be start, end, the sixteen counts, then the session index. The log-export test should enforce that shape.

The posture writer builds each row as start, end, a loop over `secondCount[0..15]`, then appends `postureData.secondCount` a second time. That appends the array itself, not an element, so the row gets an extra field before `sessionIndex`. I drop that stray append in PostureLogDataManager and keep the loop and the session index as they are. The current test only counts the non-empty lines in the newest CSV, so the extra field goes unnoticed.

In LogJobsTest I check every non-empty line while the loop counts lines, but only for the POSTURE_DATA case. The pattern is two non-comma fields for start and end, then exactly seventeen comma-separated integers: the sixteen counts and the index. An array reference is not all digits, so a regression fails the match, and so would a missing or extra count. Putting the line in the assertion message shows the bad row. Other log types keep only the line count.